Several Robolectric UI tests (comments, favourites, My Music, account) each repeat the same setup. Each one starts the local content server and points the app's preferences, data manager and API configuration at it. Each one also carries its own copy of a polling helper that idles the main looper until a condition holds. The copies have already drifted: one test polls longer than the others. I want these tests to share one way of bringing up the app against the content server and one way of waiting. New tests should not copy it again, and a fix should only need to be made once.

Today each of these tests opens with the same block. It calls `ContentServer.start()` and gets the application from `RuntimeEnvironment`. It then calls `AppPreferences.refresh`, releases the `DataManager` instance, sets the server URL on `ApiConfig`, and stores the server's URL templates as config URLs. The `finally` block stops the server. Each class also declares a private static `idleUntil(Callable<Boolean>)`. It loops while the condition is false, idles the main looper by 20 ms and sleeps 10 ms each round. The limit is 300 rounds in most classes and 500 in `FavoritesFragmentTest`. Nothing about this is test-specific. It is copy-paste that has already begun to diverge.

I'll move both pieces into one shared test class, `AppUnderTest`, in the `activity.ui` test package so the fragment tests can import it. Constructing it starts the server and does the wiring. It exposes the application as `run.app`, and `stop()` stops the server. `idleUntil` becomes a public static method that the tests pull in with a static import, so the call sites don't change. I considered a JUnit rule or a base class. A plain object fits better: the tests already use try/finally, and some of them later need the application for their own calls.

The shared poll limit has to cover the slowest caller. The favourites test allows more rounds than the rest, so the shared bound should probably be at least its 500 rather than the common 300. Otherwise that test could start timing out. Setup that only one test needs stays in that test. `AccountFragmentTest` still releases `CacheManager` itself, right after the shared setup, using `run.app`. The order of the common steps should stay as it is now: refresh preferences, release the data manager, then set the URLs. That way each test starts from a freshly configured singleton state.

No new test is needed. What these tests pin down is that the refactor keeps them passing unchanged: a posted comment appears in the comments list, a favourited album and two favourited songs show up in their lists, and playlist creation and renaming work. The imports that become unused in each class (Duration, Callable, RuntimeEnvironment, the server and config classes) go away.